GameLoader still depends on helpers and entry points that the surrounding code no longer offers under their old names. These are the activity manager singleton, the global context holder, and LoginParams.fromJson. Other parts of the project are moving to their replacements, and the loader should do the same so the build stays consistent. It should keep its current behaviour. The activity helper is initialised at launch. Only the first context is held, so later launches don't replace it. Login params are built from processed login options when present, and otherwise from gameInfo.

When a game launches, the loader records the activity as appContext and initialises the activity-tracking singleton with the application and the activity. Later it seeds a process-wide context holder, but only if that holder has no context yet. The comment there says only the first context is kept. On the login path, processed login options are turned into LoginParams through a static JSON factory. When there are no processed options, a minimal non-forced set is built from gameInfo.

Neighbouring code is already moving off these names. The account manager now builds LoginParams with fromJsonString instead of fromJson, and the same rename has to land in the loader's login block. Likewise, ActivityMgr.INST gives way to ActivityProvider.instance, whose init is called with the same application-and-activity pair. GlobalContextHolder gives way to ContextHolder2, which has getContextOrAlternate and init. I'm keeping this a like-for-like rename rather than restructuring the call sites. The semantics here (init once per launch, seed once per process) are what callers rely on.

The part that needs care is the first-context-only guard. The new lookup is getContextOrAlternate. If it can return some fallback context before anything has been initialised, the null check would never pass, and the activity would never be stored. I probably want to confirm that it returns null on a fresh process. I also need to check that ContextHolder2.init keeps the activity in the same way the old holder did. The same caution applies to ActivityProvider.init, which should track the activity the same way. For the JSON factory, I should check that fromJsonString parses the same keys. The caller sets the league app id afterwards either way, so that override still applies.

A test should launch twice in one process and check that the held context is still the first activity. It should also check that the activity provider sees the launching activity. On the login side, it should check that processed options produce params with the same fields as before, and that the no-options path still sets the package name.